The base task class in rs.lib.mp.task is still named AsyncTask2, and that suffix now shows up in every signature that deals with load tasks: the wait screen, the load controller, task events and the task subclasses. It should simply be called AsyncTask everywhere, so callers and new subclasses use the plain name. Nothing about how tasks behave should change.

Right now WaitScreenController imports rs.lib.mp.task.AsyncTask2. Its load-start listener reads the task from host.getLoadController().getTask(). If that task has not finished, addTask(AsyncTask2, boolean) adds it on the stage thread. The class is only a name at each of these spots, so renaming it is purely a matter of types. Java has no type alias. A leftover AsyncTask2 subclass or shim would leave two types callers could mix up, and would need casts wherever a getter returns one and a method takes the other. So I'd rather rename the class outright and update every reference in one pass.

That pass covers LoadController, TaskEvent, LazyTask and its Supplier bound, ExecutorTask, TextureOwner, WaitScreenTask, WaitScreen, ProgressWaitPage.onTaskChange, and PhotoLandscape, including the nested FinishCallback type. The test class moves to AsyncTaskTest. Before renaming, I still need to check two things. First, that no other AsyncTask already sits in that package. Second, that no file imports a different class called AsyncTask, where a bare name would collide. Behaviour should stay the same. The build compiling and the existing test assertions passing unchanged under the new name are what pin that down.